Across the codebase, the static delegated-property arrays on activities and view models, such as SalesProductScanActivity.PROPERTIES, are typed through a `HomeActivityProperty` type. That type is imported from a different package in almost every file. These should use Kotlin's standard reflection property type consistently, so the code has one coherent type and builds against the real runtime.

In this file, one branch casts the argument to ItemGroupListResponseModel and returns its item group detail name. Before that, it reads SalesProductScanActivity.PROPERTIES into an unused local. The comment says the read exists only to trigger class initialisation of the activity, so the value never matters. Only the declared type matters. Today that type is HomeActivityProperty, imported from `properties` here, while other files import it from `reflect`, `reflection`, `common`, `app.home` or `app.reflect`. Those arrays are really Kotlin's own KProperty arrays, so I retype the local as KProperty[] and import kotlin.reflect.KProperty.

I keep the read itself rather than dropping it, because the initialisation side effect is deliberate. The same swap has to be made everywhere these arrays are read: ValueProvider, InvoiceDetailField, SplitMiscCallback, TaskRunnable, ScanPortAction, ShiftListMenuItemClickListener, ActionRunner, ReturnPublishMapper and other files. The owning classes' field declarations probably need a look too. A test should confirm this branch still returns getItemGroupDetailName() for a valid model and still fails the null check for null.